When the spec list of a goods item is reopened, each spec row shows a count of zero. Tapping add then starts again from one and overwrites the stored cart entry. Rows should show the count already in the cart and keep adding from it, so cart quantities stay correct.

Today ShuxingAdapter gets only an Editor for the per-attribute cart entries, along with the total-price prefs. getView sets the price and name on each row, but it never reads back what is stored under the attribute id. The count TextView therefore keeps whatever the layout or the recycled view held. The add click then builds the next count from that view, so a reopened list counts up from nothing again. The adapter needs the goods SharedPreferences itself, not just its editor. I will pass it in as a new constructor argument after the editor, mirroring how spTotlePrice sits beside totlePriceEditor.

In getView I read the entry for the id. When it is empty I show "0". Otherwise I show the first comma-separated field, which is the count. This also resets recycled rows. Every caller that builds ShuxingAdapter needs updating; VegetableGoodsItemAdapter probably constructs it and still needs a look. The test should create a fresh view for row 1 after earlier taps. One tap should show "2", and the stored entry for 1012 should start with 2.